The report module still fetches the user id through the old InformationCenter.getUserId() call and imports Logger from the util package. Both have moved: InformationCenter now exposes the reporting user id as a property, and Logger lives under the log package. The module needs to follow so it compiles and reports the same user.

Right now the EventCallback passed to EventReporter.initialize answers getUid() by calling InformationCenter.getUserId(), and the file imports com.bravavik.android.util.Logger. InformationCenter now has a userId property. It returns the device udi, or null while the udi is still empty, so it matches the nullable String? that getUid() returns. I switch the callback to read that property directly. I don't wrap it or add my own fallback, because the empty-to-null rule already lives in InformationCenter. I also point the Logger import at com.bravavik.android.log.Logger. Other uses of Logger in this file should keep working as long as the API in the new package matches. That, and whether the old getUserId accessor is still referenced anywhere, still needs a look.

A test should check two things. getUid() returns null before the device has a udi, and it returns the udi unchanged once one exists. That pins down that reports name the same user as before.